Every DAO entity, including the stall-holder entity `PuesteroDAO`, repeats the same no-argument `duplicar()` override that just asks for a full copy. The repetition should go, so each entity declares only how it copies itself for a given copy mode. A plain `duplicar()` must still give a complete copy.

Today `PuesteroDAO` has two copy methods. `duplicar(ModalidadDeCopia)` builds a new `PuesteroDAO` and fills it through `copiarA`. The no-argument `duplicar()` only forwards to it with `ModalidadDeCopia.COMPLETA`. The same forwarding override is repeated in `ProfesionDAO`, `DesarrolladorDAO`, `ChoferDAO`, `ContactoDAO` and the rest. The default belongs once in a shared ancestor, probably `EntidadPersistenteDAO`. I still need to confirm that the base really offers a no-argument `duplicar()` that dispatches to the overridable moded version; otherwise this class loses the method. I'm also dropping the one-line class comment above `@Entity`. Other classes are switching their moded method to `super.duplicar` with a cast, but here I leave the explicit construction alone, since it already works.

One edge case: after removing the override, `duplicar()` is probably declared with the base return type rather than `PuesteroDAO`. Any caller that relied on the covariant type needs checking, and may need a cast. A test should pin down that calling `duplicar()` on a `PuesteroDAO` returns a `PuesteroDAO` equivalent to `duplicar(ModalidadDeCopia.COMPLETA)`.